When a request fails, the exception resolver tries to save an exception log. If the session attributes exist but lack companyID, accountID or account, saving the log itself fails. The failure is reported with only a bare message and no cause, so the original error's log entry is lost and the reason stays hidden. The log should still be saved, and any save failure should show its cause.

The resolver builds a map for the exception log. When the session attributes map is non-null and non-empty, it calls toString() on attributes.get("companyID"), accountID and account. If any key is missing, for example when only some attributes are set, that get returns null. The call then throws a NullPointerException inside the try, and the catch only logs "异常日志保存出错" without the exception. So the log entry is dropped and we can't tell why. I'll switch to String.valueOf, which stores "null" for a missing value instead of throwing. The else branch still writes empty strings when there are no attributes. It could be argued that a missing key should also give "". I'm leaving that alone for now, because the main goal is that saving never breaks.

I'll also pass e to log.error so any remaining save failure, for instance in facotry.saveLog, keeps its stack trace. A test should cover attributes that are present but missing one key, and check that saveLog receives a map containing that key.